The UI helper that shows or hides a group of actors is called through an opaque one-letter name, ActorHelper.a. That same name is also used for setting colour, alpha and images. In CareerStageView, and in the other screens and views that toggle actors, a reader cannot tell from the call what it does without opening the helper. I want the show/hide calls to read as visibility calls, consistently across the codebase. Every caller should keep its current conditions and behaviour. This matters because these refresh paths mix visibility, colour and alpha updates, and the overloaded name makes them easy to misread.

In CareerStageView's refresh, ActorHelper.a is called with a boolean and one or more actors several times. It hides the resource icon and reward light when the reward amount is 0 or the stage is DONE. It shows or hides the level label, glow and boss icon depending on whether the stage is a boss. It shows the glow only for a DONE boss. At the end it sets the selected frame from the selected flag. The same name a is overloaded elsewhere for colour (an int), alpha (a float) and images, so the argument types are the only thing telling the calls apart. ActorHelper.b and ActorHelper.c also appear here for offsets, and their meaning is unclear to me.

I'll give the boolean overload a descriptive name, setVisible, rather than adding a new wrapper beside the old a. A wrapper would leave the ambiguous name in use, and callers would drift between the two. I'm keeping the scope to visibility, colour and alpha. In CareerStageView only the boolean calls change. I'm leaving b and c alone because I can't yet say for certain what they compute. The image overload that takes an AssetImageBindable array, used in UpgradeSlot, also keeps its name for now.

Every caller of the boolean overload has to move in the same step or the build breaks. That covers CareerLocationScreen, TournamentResultScreen, BankItemView, both UpgradeSlot classes, RaceRewardsPanel, UpgradeScreen, and probably others that still need a search. The ordering in CareerStageView must stay. animateSelection reads the frame's current visibility as the previous selection state, so the selected-frame visibility update must still come after it. Behaviour should be identical. A test should check that a non-boss stage hides the level label, glow and boss icon, and that a DONE boss shows the glow. It should also check that the reward icon is hidden for a zero amount, and that toggling selection still animates from the previous frame state.